The widget refresh code in AppUtils2 still reads a widget's saved settings through an older lookup, while other widget code now uses one shared loader. It should use the same loader, so every widget applies its stored settings, such as background transparency, the same way.

In the W8 update path, AppUtils2 binds the same broadcast click intent to the f3 and f4 views. It then reads the widget's MyWidgetItem through SettingsStore.getWidgetItem and, when that is non-null, sets the alpha of the "bg" view from getAlpha(). Other widget code, such as WidgetUtils.loadWidgetList and CommonUtils.updateWidget and drawWidget, is moving to SettingsStore.loadWidgetItem. Leaving this one call on the old name makes two ways of loading the same per-widget settings, and it probably stops compiling if the old method goes away.

I only swap the call and keep the null check, so a widget with no stored item keeps its default background instead of failing. I also add the debug.DebugLog import; whether anything in this file uses it still needs a look. A test should confirm that a stored item's alpha reaches the "bg" view, and that a missing item leaves the rest of the update, including the click intents, untouched.